Our view code still goes through the static `Views` helper object for everyday view operations: finding child views, showing or hiding them, reading view margins, reading enum attributes from styled attributes, and checking whether animations are disabled for instrumentation. The project already has Kotlin extension versions of these helpers in `com.squareup.util`. Call sites that reach through the old static object are wordy and uneven next to code that uses the extensions. Move `SquareCardPreview` and the other widgets and coordinators onto the extension forms so usage is consistent, with no change in behaviour.

Right now `SquareCardPreview` imports `com.squareup.util.Views` and uses it in five places. In `bindViews` it calls `Views.findById(this, ...)` for every child. When the card flips it calls `Views.setVisibleOrGone(view, flag)` on eight children. During layout it calls `Views.getHorizontalMargins` and `Views.getVerticalMargins` on `constraintContainer`. In `startAnimatingIndefinitely` it calls `Views.noAnimationsForInstrumentation()`. Inside the `obtainStyledAttributes` block it calls `Views.getEnum(this, ...)`.

Nothing is broken. The need is consistency: the same helpers exist as extensions in `com.squareup.util`, and other helpers such as `disposeOnDetach` and `subscribeWith` are already used in that style. I want each call to read as an operation on its receiver and to import only the functions it needs, not the whole object.

I'll go call site by call site. `findById` becomes a receiver call. Since `bindViews` runs inside the view, the receiver is implicitly `this`. `setVisibleOrGone(flag)` moves onto each child, keeping the same flags: `!cardFront` for the back-side children and `cardFront` for the front-side ones. The margins become `constraintContainer.getHorizontalMargins()` and `getVerticalMargins()`, still subtracted before the fitting math.

`getEnum` is called inside `apply` on the `TypedArray`, so the implicit receiver there is the typed array. That is exactly the argument `this` that was being passed before. The `!!` and the defaults stay as they are: `CardOrientation.BACK` and `CardCornerRadius.LARGE`. `noAnimationsForInstrumentation` is used as a top-level property rather than a function call. That relies on the extension side exposing it that way, which I should confirm when I add the import. Each import must name exactly the functions used in the file; an unused one would warn and a missing one would not compile.

One edge case needs care. Implicit receivers can resolve to the wrong object. Inside `apply`, `getEnum` has to bind to the `TypedArray` and not to the outer view. Because the extension is defined on the `TypedArray` type, resolution should pick the inner receiver. `findById` in `bindViews` must bind to the view itself, not to some child. I also need to keep the explicit generic arguments where a call site used them, for example `findById<Button>` in the buyer cart coordinator. Elsewhere, inference from the field type should carry through as it did before.

The same sweep applies to the other users of `Views`: the two search bar wrappers, the bank progress, buyer cart, debit card result and receipt input coordinators, and more files beyond those. Other helpers show up there: `hideSoftKeyboard` becomes `searchBar.hideSoftKeyboard()`, and `waitForMeasure` becomes a receiver call on `merchantImage` with the same callback. In `DeprecatedSearchBar` and `TransactionsHistorySearchBar`, the class's own `setVisibleOrGone` override calls `searchBar.setVisibleOrGone`. That call resolves to the extension on the wrapped view, not back to the override, so there is no recursion.

For tests, behaviour should be unchanged, so the existing ones should keep passing. A focused check would inflate `SquareCardPreview` with each `sqCardOrientation` value. It should confirm that exactly the back-side or the front-side set of children is visible, and that the rest are GONE. It should also measure the view with margins on the container, to confirm the fitted size still ignores those margins. A last check is that `startAnimatingIndefinitely` does nothing when instrumentation disables animations.